When a Compose component branches on a type it does not recognise, it throws a project-local MissingBranchException. Everywhere else, the same "no matching branch" failure is being moved onto Kotlin's standard exception. This file should follow, so that callers and crash reports see one consistent exception type.

In ComponentsKt, the fall-through branch closes the composer's group first (startReplaceGroup(157494920) followed by end(false)) so that nesting stays balanced. It then throws errors.MissingBranchException. Other files are moving their own home-grown equivalents (IllegalStateError in several packages) to kotlin.NoWhenBranchMatchedException. Leaving this file on a separate type would mean anyone catching or matching on this failure has to know about a second name. I'll swap the import and the throw to kotlin.NoWhenBranchMatchedException. I will not touch the group calls, because their order before the throw is what keeps the composer consistent.

The tuple.Tuple import looks unused, so I'll drop it too. I should check that nothing else in the file still depends on it or on MissingBranchException. A test should pin down that an unexpected state throws NoWhenBranchMatchedException after the replace group has been closed.